The language setting is stored and compared as bare numbers: 1 means Chinese and 2 means English. These appear across the language picker, settings, map, feedback and tests. Readers have to know which number is which, and a slip is easy to miss. Every place that picks or checks the language should refer to it by its meaning instead.

Today LanguageActivity wires tvLangCh to selectLanguage(1) and tvLangEn to selectLanguage(2), and its doc comment repeats those numbers. Elsewhere the same literals decide things. AppConfig.language defaults to 1. MapFragment shows English labels only when the value is 2, but in other spots it shows Chinese only when the value is 1. SettingsActivity shows tvLogout only for 1. FeecFg shows Chinese for 1. CommonUtil already has LANG_CHINESE and LANG_ENGLISH, and configLanguage uses them, so the numbers and the named values already live side by side.

I'll replace each literal with the matching CommonUtil constant. I won't add a separate enum, because the stored pref is an int and configLanguage already takes these constants. Each branch keeps its direction, so the mixed "anything not English" and "anything not Chinese" fallbacks in MapFragment behave as they do now. Files that don't import CommonUtil yet need the import. The tests should assert against the constants: configLanguage storing LANG_ENGLISH and then LANG_CHINESE, an unknown code leaving the stored language alone, and tvLogout hidden under English.